Parameter null checks are spread across several differently named Preconditions helpers (app.core, app.checks, checks), with inconsistent method names. I want every such check to go through Kotlin's standard Intrinsics instead, so behaviour is uniform and the stray helper imports stop being a build dependency.

In ModelResultCoroutine, the non-null check on photoPreviewActivity, made after reading viewModel, calls Preconditions.checkNotNullParameter from app.core. The file already imports kotlin.jvm.internal.Intrinsics, so that check can go through Intrinsics.checkNotNullParameter with the same decoded name argument. Then the app.core.Preconditions import has no use and goes. The guard on i (not 0 and not 6) and the later read of viewModel.ocrResult stay as they are.

The same swap runs across the project. Some classes use Preconditions variants with checkParameter, checkNotNullValue or areEqual. Those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics, and any file that lacks the Intrinsics import needs one. Afterwards I still need to search for leftover Preconditions references before any of those classes can go. A test should confirm that constructing or invoking with a null argument still throws, and that areEqual-based equality is unchanged.